The wait-for-main-thread helper that polls a condition for up to 10 seconds is copied into several test classes, and the login activity test's copy has drifted from the others. I want every test to share one implementation so they wait the same way and fixes apply everywhere.

The login activity test keeps a private idleUntil. It checks the condition, idles the main looper, sleeps 20 ms, and repeats until the condition holds or 10 seconds pass. The information and contact support classes had their own copies. Those also idle the looper once more after the loop ends, so the login copy is the odd one out. I am moving the shared helpers (server start, loginAs, context, idleUntil) into one common test support class in the root test package. The login test then uses a static import of idleUntil and drops its private method.

I am not making the login test extend the support class as the info and contact helpers do. A static import is enough, because this test only needs the waiting. The Looper import goes. The shadowOf import stays, since the file probably still uses it elsewhere. One behaviour shifts: after the condition holds, the login test now drains the main looper one more time. Callbacks posted right after the session is written should then run before the assertions. That seems harmless, but the existing login scenarios, such as S1 (login succeeds, opens the main screen and stores the session), should be rerun to confirm they still pass.